The UI code has many small function objects, such as observers, mappers, error handlers and factories. They derive from a project-local LambdaBase class instead of the standard Kotlin lambda base class. Every one of them should extend the Kotlin runtime's own Lambda type so they match the rest of the Kotlin interop code. Then nothing depends on a private duplicate of a runtime class.

Right now the two local classes in LoginlessSmsFragment extend LambdaBase. One is LicenseObserver, which is registered against the view lifecycle owner. The other is ComposeContent, which is handed to the ComposeHostView. Each also implements UnaryFunction or BinaryFunction. Many sibling classes in app.ui have the same shape, among them SmsErrorHandler, ChildUserFlagSetter, TaskRouterFactory and the various error ignorers and boolean mappers. All of them subclass LambdaBase. I want every one to extend kotlin.jvm.internal.Lambda, so arity and toString behave the way the Kotlin runtime expects. I am not wrapping things or adding a new adapter. The fix is simply to change each superclass and add the import.

Each constructor probably passes an arity to super. I need to check that the value each class passes matches what Lambda's constructor accepts and equals the function's parameter count: one for UnaryFunction, two for BinaryFunction. Once every subclass has moved, LambdaBase may have no users left, which still needs a look before deciding to delete it. A test should confirm that these instances are Lambda subclasses and report the right arity. It should also confirm that invoking them behaves the same as before, for example that the SMS observer still reacts to its event stream.